The approval-detail test checks that tapping a PDF attachment opens the in-app web view with a URL pointing at the bundled viewer page. It never checks that the viewer and its scripts are actually packaged with the app. A missing asset would leave users with a blank page while the test still passes. The test should fail when those files are missing.

Today the test in ApprovalDetailTest clicks the first attachment and asserts that the started intent targets WebViewActivity. It also asserts that its "url" extra starts with the viewer.html path under file:///android_asset/web/. That only proves the activity builds the right string. If viewer.html, pdf.min.js or pdf.worker.min.js drops out of the asset folder, users get a blank or broken viewer, and nothing here would notice. I want the test to confirm that what the URL points at really ships with the app.

The simplest check is to open each of the three assets through the application's AssetManager under Robolectric and close them right away. An IOException becomes an AssertionError that names the missing file. Parsing the query string or loading the page in a shadow WebView would not prove packaging any better. Other tests are gaining similar checks on the actual page content they load, so this fits the same effort.